The adapters across the app still wrap calls like holder.getView(...) and findViewById(...) in explicit casts, even though those lookups already return the caller's expected view type. The casts add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In the address list adapter's convert, tvDefault and ivEdit are fetched with holder.getView and then cast to TextView and ImageView. Because the ViewHolder's getView is probably generic, inferring its return type from the assignment target, these casts do nothing. The same cast pattern shows up in IndexFragment, LiveListFragment, AfterSaleDetailActivity, CommodityListActivity, the live goods fragment, CollectionAdapter, and a dialog's findViewById calls. I'm stripping them consistently rather than suppressing the warning, since the inference does the same work with less clutter.

There is one edge case: a cast that sits directly in an argument position, such as the ImageView passed to ImageUtil.setImage. Dropping it there relies on the target type being inferred from the parameter, which only works if the overload is unambiguous. Once the cast is gone, the ImageView import can also become unused and should be deleted. Runtime behaviour stays identical, and a wrong view id still fails with ClassCastException, so the main check is that everything compiles and the lists render as before.